When a stored legacy device user-info entry exists but cannot be parsed, the device loader gives up and never reads the current device info. The device then comes back empty even though valid data is saved. A broken legacy entry should fall back to the current entry.

Right now the loader in `DeviceManager` reads `AppPreferences.DEVICE_USER_INFO` from the `SecurePreferences` data store. If that string is non-empty, it tries to migrate a `Device` from it inside a try/catch that only prints the stack trace. The `getDeviceInfo()` path is in an `else` branch. So any parse failure, or a parse that leaves `device` null, ends with `device` still null, and the valid DEVICE_INFO is never looked at. The existing comment even states this behaviour.

The smallest fix is to drop the `else` and guard the DEVICE_INFO read with `device == null`. That covers both an empty legacy entry and a failed or null migration. I don't want to move the fallback into the catch, because that would miss the case where parsing returns null without throwing. I'll update the comment to match. A test should cover three cases: legacy entry is garbage and DEVICE_INFO is valid, which should yield the DEVICE_INFO device; legacy entry is valid, where DEVICE_INFO is not consulted; and neither entry is present, which gives null.